The cart listener classes call adapter methods named lambda$showDeleteDialog$0 and similar. These names are unclear and don't describe what happens. The listeners should call descriptive, reachable adapter methods, so the delete, remove, dismiss and shop-select paths are readable and easy to maintain.

Today CartGoodsDeleteClickListener.onClick forwards its captured CartGoodsModel and the clicked view to ShoppingCartGoodsAdapter.lambda$showDeleteDialog$0. Its class comment names the same method. That name is unclear and says nothing of the behaviour. The adapter already has a method that does this work, postDelete, which posts a GoodsDeleteEvent carrying only model.getId(). But postDelete is private, so a separate listener class in the same package cannot call it. I'll drop the private modifier and make it package-private, so the listener calls postDelete directly. Package-private is enough, and making it public would widen the API for no reason.

The same fix applies to the sibling listeners. They go to dismissDialog, confirmRemove, postShopSelect and showDeleteDialog, and each of those loses private as well. The arguments pass through unchanged. A test should confirm that clicking the delete listener posts exactly one GoodsDeleteEvent with the model's id.